When a merchant is in the delivery region but no region-specific delivery rules are available, the "delivery_rules" sections lose their rules: they get assigned null instead of usable rules. In that case the merchant detail screen should fall back to the rules the API provides for that section, so delivery rules still show.

Right now every section whose identifier is "delivery_rules" goes one of two ways. If merchantDetailActivity.isInDeliveryRegion is true, it gets the deliveryRules value cast to a list of DCMerchantDCRuleModel, even when that value is null. Otherwise it copies rules from the first "delivery_rules" section in merchantDataModel?.sectionsFromApi, and if none is found it keeps its current rules. So an in-region merchant with missing region rules ends up with null rules, when the fallback path would have given it the API's rules.

The simplest fix is to take the in-region branch only when deliveryRules is non-null and let everything else use the existing fallback. That beats adding a separate null branch, which would duplicate the API-copy logic. I'm not handling an empty but non-null list here; it still gets assigned as-is. I'll update the comment to match. Tests should check three cases: in region with rules, in region with null rules (API rules get used), and out of region with no matching API section (current rules are kept).